The click listeners in UILectrueATeaching and related screens use meaningless parameter names such as arg0, arg2 and paramView. That makes the handlers hard to read and review. They should use the conventional Android names, and behaviour must stay exactly the same.

In UILectrueATeaching the onItemClick handler takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ExamPaper and passes that item's id and name on to UITaachNotePager as "lectureId" and "parentName". A reader has to work out that arg0 is the AdapterView and arg2 is the row position. I will rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The names are local to the anonymous class and nothing inside it shadows them, so the rename is purely cosmetic. The cast and the intent extras stay as they are.

I am doing the same rename in the sibling screens, such as UILectrueATeaching2, UILearnRecord, UIGender and the handlers, so the naming is consistent across the UI package. A new test adds little. The existing behaviour, clicking a row and opening the pager with the right lectureId, should still hold, and a compile check plus a manual tap on a list item is enough.